Calling setAggregate on a DgFieldString does not produce an "aggregate" attribute on the field. The value goes somewhere other than the attribute, so round-tripped XML is wrong and reading the attribute back fails. The setter should replace an existing "aggregate" attribute, or add one when none exists.

Right now setAggregate hands off to generatedSetterHelperImpl with AGGREGATE_QNAME, index 0 and KIND_SETTERHELPER_SINGLETON. As far as I understand it, that helper is built for elements: it looks up and creates children by element name, not by attribute. So an attribute setter routed through it creates or replaces a child element named "aggregate" and never touches the attribute. That fits what the method's own comment promises versus what actually happens. Element setters elsewhere, such as setSettings in TaskRefTypeImpl, can keep using the helper. Attributes need their own path.

Inside synchronized(monitor()), after check_orphaned(), I look up the attribute with find_attribute_user. If it is missing, I create it with add_attribute_user, then call set(aggregate) on the target. This matches how the other generated attribute accessors are written. Other attribute setters in this family that still call the helper probably need the same check. A test should set aggregate on a fresh instance and assert it appears as an attribute, not as a child element. Setting it a second time should replace the value rather than add a duplicate, and the getter should return the new value.